The video tests carry their own recursive helper for collecting every view of a given type under the top activity's decor view. The Driver already walks its screen roots the same way to find web views. Tests should be able to ask the driver for all views of a type on the screen, including an open dialog, shown or hidden, without copying tree-walking code into each test class. The duplicate helper and its list imports should go. While in the file, the null check on the favorite icon should use assertNull instead of assertTrue on a comparison.

Today VideoTest defines a private static `all` that walks a View tree. It adds each view that is an instance of the requested class, then recurses into ViewGroup children. The CircleIndicator lookup in videoTabAndACategory and the ProgressBar lookup in the story test call it on `driver.top().getWindow().getDecorView()` with a fresh ArrayList. Driver has a private `all` that does the same job over `roots()`, and `loadPages` builds its own list of web views with it. So the same traversal lives in two places, and the test version only sees the activity's decor view, not the other roots.

I'll add a public `views(Class<T>)` to Driver. It fills a list by running the existing private `all` over every root and returns it. `loadPages` then loops over `views(android.webkit.WebView.class)`. In VideoTest both lookups become `driver.views(...).stream()` with their filters unchanged: global visibility for the dots, `!isIndeterminate()` for the bar. Then I drop the local `all` and the ArrayList and List imports. Exposing the helper from Driver beats leaving it private and copying it, because other tests will probably want it too. Since `roots()` covers the open dialog, I should check that those tests still pick the intended view. A dialog could hold a CircleIndicator or a determinate ProgressBar that now comes first. In these flows that is probably not the case, but it is worth a look. The javadoc should say the result includes views that are not shown, so callers know to filter.

The favorite check becomes `assertNull(driver.find("@ic_favorite_border", true))`. It is the same assertion but gives a clearer failure message. If assertNull is not already imported statically, the import needs adding. The existing tests pin the behaviour: four dots on the most-viewed slider, story progress advancing, and loadPages still returning the web view URL.